The tab completers and a few subcommands have picked up small readability problems. Types are written out by their full package name, such as java.util.UUID and the group data classes, when a plain import would do. Some values are lowercased twice. Some locals exist only to be used once, or are never used. One loop variable is named for players but holds page numbers. I want these classes tidied so they read consistently. Completions and command behaviour must not change in any way.

In the join completer, the group-name branch spells out java.util.UUID, pl.lorrato.groupchat.data.Group and pl.lorrato.groupchat.data.GroupType inline, while neighbouring completers use short names. I'll import UUID, Group and GroupType and use the simple names. The branch also casts the sender into a local `p` just to read its UUID, so I'll take the UUID straight from the cast, the same way the cache lookup above it already does. Finally, it builds `pfx` by lowercasing `secondArg`, but `secondArg` is already lowercased where it is declared. Matching `s.toLowerCase().startsWith(secondArg)` gives the same result without the extra copy.

The same kind of cleanup applies elsewhere. The list, invite, kick and helpers completers also spell out java.util.UUID, so they get the import too. In the page-count maths, `(double) total / (double) itemsPerPage` only needs the numerator cast, because the int divisor is promoted anyway. In the invited completer, `Long ts` is never used, and the loop variable `playerName` actually iterates page numbers, so I'll call it `page`. RejectSubCommand's `hasAny` is used once and can be inlined. In HistorySubCommand, `senderUUID` really holds the UUID looked up from a player-name argument, so `playerUUID` describes it better. None of this is meant to change behaviour.

A test should confirm that the join completer still offers only public groups the player is neither a member of nor banned from, with case-insensitive prefix matching. It should also confirm that page counts stay at least 1 and round up.